RoomDatabase_Impl does not build: where it fills the required type-converter map, two entries call static methods that the DAO classes probably do not offer under those names. The map needs every DAO's converter list so that converters supplied to the builder can be checked when the database starts.

The map `_typeConvertersMap` is filled one DAO at a time, and most entries call `getRequiredConverters()`. Two entries do not fit the pattern. The `CacheDao` entry calls `PlaceDaoImpl.getDependencies()`, and the `KeywordSearchHistoryStore` entry calls `KeywordSearchHistoryDao.getRequiredConverters()`. My reading is that `PlaceDaoImpl` exposes its converter list as `getRequiredConverters()`, while `KeywordSearchHistoryDao` names its equivalent `getConverterClasses()`. Both calls therefore point at methods that probably do not exist, and the simplest fix is to call each class's real method. Renaming the method in `KeywordSearchHistoryDao` just to match the others would also work, but it reaches into a class that is already being reworked, for example its insert method now takes a list. Before settling, I still need to confirm both method names and that each returns a `List<Class<?>>`.

I am only changing which method each entry calls, not which implementation class it reads from. Some pairings look unusual, such as `CacheDao` with `PlaceDaoImpl` and `PlaceDao` with `ReceiverSearchHistoryDaoImpl`, and they still need a separate look. A useful test builds the database and checks that `KeywordSearchHistoryStore` and `CacheDao` map to the expected converter lists.